In the router initialization startup task, the results of the two initializeRouter calls are held in generic locals, returnValue and returnValue1. A reader cannot easily tell which is the main router and which is the framework router. The names should say which router each one is, with no change in behavior.

Today deploy_0 calls initializeRouter twice on the same VertxHttpRecorder. Both calls take the supplier read from proxykey51. The first result goes under proxykey215 and the second under proxykey216. An existing comment already says the second call yields a separate framework router. Even so, the locals are named returnValue and returnValue1, so only that comment and the frameworkVertxSupplier local tell them apart. I want to rename them mainRouter and frameworkRouter, which match the comment and the frameworkVertxSupplier local.

This is a rename of local variables only. The call order, the context keys, the casts, and the later BasicRoute setup for "/openapi" all stay exactly as they are. That matters because later steps probably read these keys. I could fold the calls into the putValue arguments, like the body handler task does. But then the names would be lost, and the names are the point. Nothing outside this method refers to the locals. A test only needs to confirm that proxykey215 and proxykey216 still get two distinct router objects.